The flintlock fire procedure keeps its reload time and smoke particle count in public constants, and the gate warning procedure does the same with its message. Nothing outside these procedures should come to depend on those values. They should be written directly where they are used, as the other procedures do. Behaviour must not change: a 20-tick cooldown after firing, and 8 smoke particles.

Right now `FlintlockFiredProcedure` declares `RELOAD_TICKS = 20` and `SMOKE_COUNT = 8` as public static finals. Each is used exactly once: the cooldown call on the player's cooldown tracker for the held item, and the server-side particle spawn at x+0.5, y+1.5, z+0.5. Making them public gives the class an API surface it doesn't need and invites other code to couple to it. I'll put the values inline as `(int) 20` and `(int) 8`, in the explicit-cast form that procedure code probably uses elsewhere, and drop the two fields. The smoke comment above the particle call stays. The reload meaning loses its javadoc, but the cooldown call reads plainly enough. A private constant would also work, but it wouldn't match the flat style of the sibling procedures. `WarningPRocedureProcedure` gets the same treatment, with its `WARNING` string inlined into the `StringTextComponent`.

Before removing the fields I still need to search the project for any reference to `FlintlockFiredProcedure.RELOAD_TICKS`, `SMOKE_COUNT` or `WarningPRocedureProcedure.WARNING`, tests included. Anything that uses them must switch to the literal values or it won't compile. A test should fire the pistol as a player and pin down three things: the item is on cooldown for 20 ticks and then free, smoke appears only in a `ServerWorld`, and the warning text arrives as a chat message, not on the action bar.